The pixel-format classes import InvalidOperationException and Bitmap2 from package locations that no longer match where those types live. They should reference the shared exception type and the current Bitmap2 location, so these files compile and every pixel-format reader throws the same exception type.

This pixel-format class in the pd imaging pixelformats package imports InvalidOperationException from the package-local imaging Exceptions package and Bitmap2 from the imaging drawing package. The matching classes in the i pixel package still name core.api or core.graphics paths for these two types. InvalidOperationException now has one shared home in the t.private_.ms.System package. Bitmap2 for this module now lives in the geometry5 package under the same imaging root. The class body only refers to the simple names, so repointing the two imports should be enough. Adding aliases in the old packages would leave duplicate types, so I won't do that.

The pixel-format and pixel-reader files that change alongside this one need the same repointing. The LockedBitmap, LockedRegion and PixelVisitor imports stay as they are. A compile of the module, plus a test that checks the thrown type on an invalid operation, would confirm it. Any catch blocks elsewhere that still name the old exception type probably need a look too.